The comment panel code in the short video screen is hard to read. The comment sheet binding is named recommendItemView, which suggests a recommendation item rather than the comment details layout it holds. Raw literals appear throughout: -1 for layout sizes, 0 for a background color, a hard-coded intent action string, 268435456 as an intent flag, and 35 as the login event code. A lambda-style `it` names a method parameter, and the exposure trace id has an unclear name. Clean this up so the code says what it means, with behavior unchanged. The same naming should apply in the sibling screens.

This screen builds two dialogs by hand: a product sheet and a comment sheet. The comment sheet is inflated from R.layout.comment_details into a CommentDetailsBinding held in a field named recommendItemView. Every use, from getWrapView and getStatusLoaderAdapter to the close buttons, the input field and the reply-list observer, goes through that field. The name describes a recommendation item, not the comment panel, so anyone reading the status loader code has to trace the field back to its inflate call to learn what it is. I'll rename it to commentDetailsBinding, which matches the binding type and the layout. MediaFragment, ShortVideoLandActivity and MainShortVideoFragment have the same field under the same misleading name, so I'll rename it there too. The panel logic stays comparable across screens only if the naming is shared.

The other problem is magic numbers. Both dialogs call setLayout(-1, -1), which only works because -1 happens to equal MATCH_PARENT. So I'll write ViewGroup.LayoutParams.MATCH_PARENT, which needs the ViewGroup import. setBackgroundColor(0) on design_bottom_sheet becomes Color.TRANSPARENT, which needs android.graphics.Color. In jumpBrowserBuy, the action string "android.intent.action.VIEW" becomes Intent.ACTION_VIEW and 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. Each of these resolves to the same value, so nothing changes at runtime. I'm choosing named platform constants over local vals or comments, because a comment next to 268435456 would still leave the reader trusting that the number is right.

The login event sends EventBusBean(35, 0) when the user taps the input without being logged in. I'll replace 35 with EventCode.INTENT_LOGIN from com.belnolio.comon.event, alongside EventBusBean and EventMassage. Before I rely on it, I need to confirm that this constant holds exactly 35 and that the receiver of the event still switches on that value. Otherwise the tap would stop routing to login, and the panel would just dismiss. MediaFragment and MainShortVideoFragment pick up the same import, probably for the same reason, so their literal codes need the same check.

There are smaller readability fixes in the same methods. jumpBrowserBuy takes a parameter called `it`, which reads like an implicit lambda receiver and shadows nothing useful. I'll call it item. The exposure id v2TraceIdBought is just the current time in milliseconds used as the trace id, so exposureTime says what it actually is. In getStatusLoaderAdapter, the two intermediate vals (rvBac and a View-typed copy) exist only to pass the RecyclerView into StatusBean, so I'll pass the binding's rv directly. The editor action handler does the same with a throwaway editable before clearing it, so I'll call clear on the text in place. The lazy, once-only creation of statusAdapter and its null return before inflation stay the same.

Edge cases come from the !! accesses. They are unchanged in meaning. The reply-list observer still dereferences the binding with !!, so it still assumes the panel has been inflated before replies arrive. The rename mustn't drift into a null-safe call that silently hides that assumption, and it mustn't leave any recommendItemView reference behind that would fail to compile. Comments that mention the old name, like the one in ShortVideoLandActivity about initLoadingStatusViewIfNeed ordering, need updating too.

Since this is meant to be behavior-preserving, a test should pin down the observable outputs. The browser intent should carry ACTION_VIEW and FLAG_ACTIVITY_NEW_TASK. Both dialog windows should be MATCH_PARENT by MATCH_PARENT with a transparent sheet background. Tapping the input while logged out should dismiss the panel and then post an event with the login code. getStatusLoaderAdapter should return null before the panel is opened and the same instance afterward.